The presence code subscribes its observers through an unclear one-letter method, `observable.b(...)`, which hides that a subscription is being made. Readers should see the standard `subscribe` call at each subscription point, so the per-holder presence streams are easy to follow and maintain.

In PresenceUpdateConsumer, when a holder needs presence, the code builds an Observable from `interactor.observePresence(str)`, maps it with `MappingFunction`, and moves delivery to the main thread. It wraps `CallbackAdapter` and the logging error variant in a `LambdaObserver`, attaches it with `b(...)`, and stores it in `subscriptions` so a later false value can dispose it. The name `b` tells a reader nothing. What is meant is plainly the standard subscribe of an observer, so I switch to `subscribe(lambdaObserver)`. I leave the observer, the scheduler and the bookkeeping as they are.

The same pattern appears in `PresenceListPresenter.onFirstViewAttach`, which also moves to `subscribe` and will read `isActive()` instead of the field. I should check that `subscribe(Observer)` is what `b` did, with nothing extra wrapped around it. A test should confirm that the holder callback receives mapped updates and that the stored observer is disposed when presence is turned off.